The WiFi doorbell camera-list result is parsed by a parser that only handles doorbells, while other camera responses are handled elsewhere. Camera response parsing should live in one shared place, so parsing stays consistent and easier to maintain across camera types.

In SkybellRequestHandler, when the camera list result comes back, the handler checks that getCameras() is non-null and non-empty. If so, it hands the result and timestampRequest.timestamp to WiFiDoorbellParser.parseWifiDoorBell and passes the BaseResponseModel to responseCallback.onResponse. Otherwise it raises an ApiException built from the result code and data through onApiException. The need is organisational: doorbell parsing sits in its own one-off parser instead of with the general camera response parsing, so I'm moving parseWifiDoorBell into the shared camera parser and pointing this call at it.

Only the call target changes here. The null and empty check, the arguments and the exception path all stay as they are. I still need to move the method body without changing its behaviour, and probably search for other callers of WiFiDoorbellParser before deleting or emptying it. A test should check that a non-empty camera list still produces the same response model with the request's timestamp, and that an empty or null list still produces the ApiException.